The continuation classes that hold resumption state for AffirmationWorker.doWork and similar suspend functions take a project-specific continuation handle type. Suspend code elsewhere deals in Kotlin's standard Continuation. These classes should accept the standard Kotlin continuation directly, so they fit in with the rest of the coroutine machinery.

AffirmationWorkerDoWorkContinuation extends ContextualContinuation. Its constructor takes an AffirmationWorker and an app.coroutines.core.ContinuationHandle, passes the handle to super, and keeps the worker. Whatever creates this state from inside doWork probably already holds a kotlin.coroutines.Continuation, because that is what suspend functions receive. So the project-specific handle type is one more thing that has to be adapted or cast at each call site. I could keep ContinuationHandle and make it wrap or extend the Kotlin type. But it seems to add nothing, and the sibling classes (the fallback and select continuations, and the FocusActivity, DialogContinuation and MainFragment ones) are moving to the Kotlin type in the same pass. I'll change the parameter type and the import to kotlin.coroutines.Continuation and leave the fields and the super call as they are.

What I still need to check is that ContextualContinuation's constructor accepts a kotlin.coroutines.Continuation after its own update. Every caller of this constructor in AffirmationWorker also has to pass the standard continuation. Compiling is the main test. Beyond that, a test should run doWork through a suspend and resume and check that the worker reference and the resume path still work.